The screens that play videos talk to the video player library through names like I(), a(), F(), C(), P and f0, whose meaning is unclear. Nobody can tell at a glance which call stops playback, leaves fullscreen or clears saved progress. The calls should read as what they do, with app behaviour left exactly as it is.

This activity touches the player in four places. When a page is selected in the pager, I() runs before the new fragment is instantiated, probably to stop whatever was playing. onPause calls I() too. onDestroy calls a(getContext(), null). onBackPressed returns early when F() returns true. From how they are used, I() releases all videos, a(context, null) clears saved progress, and F() handles back from fullscreen. I am pointing each call at the player's readable equivalent: releaseAllVideos(), clearSavedProgress() with the same context and null arguments, and backPress(). I am not adding any wrapper or changing control flow. The early return on back press and the null-safe bannerView handling in onDestroy stay as they are.

The same renaming has to reach every other caller, or the build breaks. That includes VideoDetailsActivity, UploadVideoActivity, MainActivity, StatusDetailFragment and the ExoMediaPlayer bridge, which now extends JZMediaInterface. A check should pin down a few behaviours. Swiping pages stops playback. Pausing the activity stops playback. Back in fullscreen exits fullscreen and does not close the screen.